The note image span helper still carries private GIF playback routines, one in each of two inner loader classes, that would animate a drawable forever once started, with no way to stop them. The unused, never-ending animation code should be gone so nobody wires it back in.

Each of the two inner classes has a private playGif that builds a new Handler with the no-argument constructor. It posts a Runnable that calls nextFrame on the AnimatedGifDrawable and then reposts itself after getFrameDuration. Nothing ever removes the callback, so once called it would tick forever. It would hold the drawable, and through the anonymous class probably the enclosing loader too, long after the TextView is gone. Since these methods are private, only code in this file can call them, and nothing here does, so they are dead code.

I could add a stop condition or tie the loop to the view's lifecycle. But that means designing behaviour nothing asks for, so deleting both copies is the cleaner fix. I still need to check that Handler and Runnable are used elsewhere in the file before touching imports. I also need to check that createAnimatedImageSpan doesn't rely on some other animation path that should be checked separately. A test only needs to confirm that GIF spans still get replaced by loaded images and that the file compiles.